The view model behind the device-bind-success screen, where the user names a newly bound device, is hard to follow because of its names. The name-input watcher keeps the earlier text in a field called `str`. The Coolkit rename callback is called `retryRename`, although it never retries anything. Parameters and locals are named `devId`, `mObject` and `o`, and `saveName` has a cast it doesn't need. I'd like the names to say what each thing holds or does, so the rename flow can be read at a glance. Behaviour must stay exactly the same.

In the watcher, `beforeTextChanged` stores the current text in `str`. `afterTextChanged` returns early if the new input equals `str`. Otherwise it builds a string without any characters found in `specialChars`, stores that back into `str`, pushes it to `nameLive`, and sets `saveEnabledLive` to false when the result is empty and true otherwise. The field is really "the text before this edit", and the comment above it already says so. I'll call it `previousText`. The comment then stops having to make up for the name.

`renameCoolkitDevice` builds a JSON body in `mObject` with `deviceid` and `name` and posts it through `RestClient`. On success it calls `retryRename(name, o)`, which ignores the response and calls `renameDevice(name)`. "Retry" is wrong: it is the next step after the Coolkit call succeeds. So I'll name it `onCoolkitRenamed` and its parameter `response`. The Javadoc saying the Coolkit response is not inspected stays. `mObject` becomes `json` and the lambda argument becomes `response`. Because the method is public, I still need to search the project for any other callers of `retryRename` before renaming it.

In `initDevice` and `initCoolkitDevice`, `devId` becomes `deviceId`, the same as the field it sets. That puts the parameter over the field, so the assignment has to stay `this.deviceId = deviceId`, and both methods already use that form. Neither method touches `isCoolkit` differently than before. `initDevice` still leaves it alone, as its Javadoc says, and `initCoolkitDevice` still sets it. In `saveName`, the `(String)` cast on `nameLive.getValue()` only compiles without the cast if `nameLive` is declared with a `String` type. That is probably the case, since the watcher sets a `String` into it, but I'll check the declaration before dropping the cast.

I considered doing more, such as collapsing the `saveEnabledLive` if/else into one call or replacing `StringBuffer`. I'm leaving those alone. This pass is names only, so the behaviour can be checked just by reading it, and the matching renames in the bind view model and bind activity keep to the same limit.

A test should fix the current behaviour so the renames can be checked against it. Typing text with characters from `specialChars` should set `nameLive` to the filtered text. An input that reduces to empty should turn save off, and a non-empty one should turn it on. An edit that leaves the text unchanged should push nothing. `saveName` with an empty name should show the toast and not call the network. A successful Coolkit request should go on to `renameDevice` with the same name whatever the response body contains, and an error should dismiss the loading dialog and set `finishLive` to true.